Screens across the app, including the customer account screen, make their network calls through `NetworkClass.createRequest1`. This numbered variant sits beside `NetworkClass.createRequest`, so it is unclear which helper a screen should use, and screens may drift apart in how requests are sent and reported. Every one of these call sites (profile update, termination reasons, profile fetch, account termination, and the similar calls on other screens) should go through `createRequest`. The wanted result is one request path the whole app shares, with no screen behaving differently, so future fixes to request handling reach every screen at once.

In this activity, four methods call `NetworkClass.createRequest1`: the bank-detail profile update, `getDeleteAccountReason`, `getCustomerData`, and the termination request. Each passes a fresh `ProgressDialog`, the activity, an `AppConfig` endpoint, a `JSONObject` and a callback taking two strings. Two of the callbacks treat a blank response, or a "{}" response, as failure, and the other two treat only a blank response as failure. The same pattern appears in the other screens that change with this one: bank account details, the enquiry form, the account fragment, the web view, order tracking and the tally ledgers. Having two helpers with nearly the same name is the real problem. Which one a screen uses is a matter of chance, not intent.

I am switching every caller to `createRequest` and not turning `createRequest1` into a thin delegate. A delegate would keep both names alive and invite new code to pick either one. The call sites already pass the same argument order as `createRequest` and use the same `VolleyCallback` type, so each switch is just a change of name. Whether `createRequest1` can then be deleted depends on a project-wide search for remaining callers, and it probably can.

What I have to check first is that `createRequest` reports results the way these callbacks expect. They call `isBlank()` on the first argument, so it must never be null, and it must be blank on failure. The second argument is shown as either a success toast or an error toast. If `createRequest` shows or dismisses the progress dialog differently, or runs the callback a different number of times, the screens will behave differently, so I will read both helpers side by side. A test should pin down, for one success response and one failure response, exactly which strings reach the callback. It should also confirm that no reference to `createRequest1` remains anywhere.